The settings DI module no longer lines up with the rest of the dependency setup. Elsewhere, Action bindings are qualified by one shared action-key enum, and definitions are built from the shared DefinitionFactory. This module still uses the old scope-key and screen enums, an older helper import, an unclear return type for its string factory, and a raw field to reach the module's included modules. The settings module should use the same qualifier and definition types as its neighbours, so the app builds and Koin resolves the settings bindings the same way as every other module.

Today SettingsModule is a Kotlin-style lambda whose `kind` picks a branch. Case 13 adds the carousel module to the receiver's included modules by reading `receiver.f` directly. The default branch registers singletons for a few types under the root scope qualifier: UiDispatcher, NotificationSource and an unqualified Action, plus an earlier definition built from `ScopeKey.Application`. It then registers two factories. One is an Action qualified by `f1_2.Y(Screen.Settings)`; the other is AuthCoordinator. Every definition passes a `ScopeKey` constant in the definition slot of the BeanDefinition. `stringFactory` null-checks its argument for every kind and returns the same shared constant, `h8.b_2.J`.

The problem is that these enums are out of step with the rest of the codebase. DependencyModule now qualifies its restart-downloads Action with `ActionKey.RestartFailedDownloads`. PagingLambda qualifies its platform binding with `app.nav.ActionKey.Platform`. ActionSwitch already builds its definitions from `DefinitionFactory` constants. The settings module mixes `ScopeKey` and `Screen` into the same Koin graph. If it stays that way, the qualifier for the settings Action is built from a different enum than every other Action qualifier, and the definition slot holds something other than the shared factory enum.

I want to keep the structure of the module exactly as it is and only swap the types. Each `ScopeKey` value becomes the `DefinitionFactory` constant that builds the matching type: `MessagingDef`, `ThemeDef`, `CacheDef`, `SettingsDef`, `TagDef` and `NotificationDef`, in that order. I need to confirm each one actually produces UiDispatcher, NotificationSource, Action or AuthCoordinator as registered. A wrong pairing would still compile and would only fail when Koin resolves the binding. `Screen.Settings` becomes `ActionKey.Settings`. `k_2` now comes from `q`, which is the `q.k_2` the other modules already call. Case 13 uses `getIncludedModules()` instead of the field. `stringFactory` returns `ScreenModelStore` and hands back `ScreenModelStore.INSTANCE`. Its switch is untouched, so every kind still only null-checks and returns one shared instance.

Keeping the eager handling as is matters. The unqualified Action and the other singletons still call `prepareForCreationAtStart` only when `eager` is set. The two factory registrations still go through `k_2.y` and never through that path. The Settings-qualified Action must stay a separate binding from the unqualified Action singleton. The qualifier string changes with the enum, so any lookup using the old `Screen.Settings` qualifier needs a look.

Some things still need checking. Callers of `stringFactory` now receive a `ScreenModelStore`, not `h8.b_2`, so their declared types have to follow. Any other use of `ScopeKey` or `Screen` in the settings packages probably needs the same swap. The comments near the second Action registration still name the old scope keys and `receiver.b`, so they need a look to make sure they still describe what the code does.

A test should build a Koin application with this module and check several things. The unqualified Action resolves, and the Action under the Settings action-key qualifier resolves as a distinct factory. UiDispatcher, NotificationSource and AuthCoordinator all resolve. Kind 13 adds the carousel module to the included modules. `stringFactory` returns the identical instance for any input and rejects null.